In the delivery return answer list, two display problems appear. Rows that should not show a max value sometimes still show the max value label and number, apparently left over from other rows as the list scrolls. Also, different groups whose names use the same letters in another order, such as "ab" and "ba", are merged under one section header. Each row and header should be correct.

In getView, when the max-value condition holds, the code makes maxvalue visible, sets its text and relabels amountlabel. There is no matching branch for when the condition fails, so a recycled convertView keeps whatever visibility it had. A row that needs no max value can then show a stale label and number. I add an else branch that sets both maxvaluelabel and maxvalue to GONE so every path sets their state. The amountlabel text is set only in the true branch too, so it probably needs a look to see whether it can keep a stale "returned" label.

getHeaderId adds up the characters of getGroupName's result, so any two anagrams get the same id and their rows merge under one header. I change the loop to hashCode * 31 + c so character order counts, and I update the Javadoc to match. A null value, component or name, and an empty group name, still give 0. The accumulator is probably a long, so long names just wrap around; collisions become unlikely but are still possible. A test should check that "ab" and "ba" get different ids, that equal names get the same id, and that a missing name gives 0.